The method that reports how far a weight is from the healthy BMI band keeps its two intermediate differences in variables named diff1 and diff2. The names do not say which bound each one is measured against, so readers have to trace the arithmetic. Rename them so each name states its bound, with no change in behaviour.

The method works out minHealthWeight and maxHealthWeight from the height at BMI 18.5 and 24. It subtracts each from nowWeight and returns the smaller absolute difference, formatted in the target unit. The two differences are called diff1 and diff2, which hides that the first is the distance to the lower bound and the second the distance to the upper one. The nearby comment already explains the bounds, and the generic names make the code harder to check against it. I will name them diffToMin and diffToMax.

This is a rename only. The comparison, the ternary picking the smaller absolute value, and the formatting call stay exactly as they are. That includes the comment's point that the sign is dropped and that a value is returned even inside the band. I am not changing that behaviour here. Both variables are local, so nothing outside the method needs to change. An existing test, if there is one, should still pass. Per the comment, 170 cm with 75 should give about 5.64, and with 60 about 6.535.